When a Rede conciliation file is processed more than once for the same parcel, or a later file repeats a parcel already reconciled, the parcel collects duplicate NSU, NSU Rede and summary ("_Conciliacao_Resumo") documents. Payments that arrive with no NSU also fail to find their parcel, because the lookup key is built from a null NSU. The reconciliation should be idempotent: at most one of each of these documents per parcel. Payments without an NSU should still match, using the summary number in the key's place. Duplicates confuse later adjustment processing, which looks up the summary document.

Today, once the parcel is found via ConciliacaoContaLancamentoParcelarPesquisar, the processing block always inserts the NSU document when in_nsu is non-null and the NSU Rede document when in_nsu_rede is non-null. It also inserts the "_Conciliacao_Resumo" document without any condition. All three use document types prefixed with VBIMain.UserGet(). Nothing checks whether a document of that type already exists for the parcel (Conta, Conta_Sequencia, Lancamento_Sequencia, in_parcela_paga). Reprocessing the same file, or overlapping files, therefore stacks duplicates. The comment on the summary insert says ConciliacaoAjusteProcessar later looks that document up to attach adjustments, so a duplicate there is probably the most harmful one.

My fix is to guard each of the three inserts with DalbeTor.ContaDocumento.ContaDocumentoContaCountSelect. It takes the same parcel key and document type, and I insert only when the count compares equal to 0L. The NSU and NSU Rede guards are combined with the existing null checks using &&. That way the count query only runs when there is a value to write, and the old null protection stays in place. The summary insert becomes conditional in the same way.

I considered deduplicating inside ConciliacaoContaDocumentoParcelaInserir itself. I decided against it. That helper is also called for the "VSPague_Conciliacao" document, whose existing guard is not in view here and which still needs a look. Changing the helper would alter behaviour for every caller. Checking at the call sites keeps the change local to these three document types. The check is by type only, not by value. If a second file carries a different NSU for the same parcel, the first value stays and the new one is silently ignored. That seems acceptable, since one parcel should have one NSU, but it is worth being aware of.

The second problem is the lookup key. It must match the "_Ligacao" document: identification, then yyyyMMdd, then the NSU padded to "0000000000", joined by newlines. When in_nsu is null, VeSNumber.format receives null, so the key cannot match and the payment goes unmatched. The intent is to fall back to is_numero_resumo, wrapped in a VeSInteger, and format it the same way. This only works if the "_Ligacao" writer uses the same fallback. Since no other code changes, I assume it already does, and I should confirm that before relying on it. The comment above the method should say the summary number is used when there is no NSU.

There are edge cases. If is_numero_resumo is also null or not numeric, new VeSInteger will probably throw or produce a bad key. I need to check how VeSInteger handles that. A summary number longer than ten digits would also fall outside the padding format. The count-then-insert sequence is not atomic either. Concurrent processing of the same parcel could still race, but file processing is probably sequential.

Tests should pin down several things. Processing the same payment twice leaves exactly one "_Conciliacao_Nsu", one "_Conciliacao_Nsu_Rede" and one "_Conciliacao_Resumo" document on the parcel. A null NSU still skips the NSU document and a null NSU Rede still skips the NSU Rede document, as before. A payment with a null NSU is found through a key built from its summary number, padded to ten digits. A payment with an NSU still uses the NSU in the key.